The edit-profile screen's interactor receives its streams the wrong way round: the builder feeds the events source in as input and hands the state flow over as the output consumer. Input also carries the wrong element type. The screen should read the right stream and report steps to the right place.

Right now EditProfileInteractor takes its input as an ObservableSource of EditProfileContainer.ProfileEditBase, and the output is a Consumer of EditProfileContainer.Step. In EditProfileBuilder.build, dependencies.events() is cast to ObservableSource and passed as input, and dependencies.stateFlow() goes in as output. So the interactor subscribes to what is meant to be the output channel and pushes steps into what is meant to be the input. That is the root of the mis-wiring. I retype the input field and constructor parameter to EditProfileContainer.Intents, which probably matches what stateFlow() emits. In the builder I pass stateFlow() as input and events() as the Consumer.

The casts stay raw, so the compiler will not catch a mismatch. I also still need to check that Intents really is what that source emits and that Step is what events() accepts. While in build, I construct Args through its no-argument constructor instead of the default-arguments form, keeping both defaults. The title and subtitle are still read once at build time. A test should build the node and check two things: an item from stateFlow() reaches the interactor's input, and a Step sent through output shows up on events().